The POP merchandise popup dims the main frame when it opens, and each close path (saving a request, Cancel) clears that dimming by itself. Clearing the dim should belong to the popup's dismissal, so every way of closing it restores the screen consistently.

Right now the save handler in PopMerchandiseList stores the request through PopRequestDB, then calls new AppScope(getActivity()).main().mainframe.getForeground().setAlpha(0) and then popPicker.dismiss(). The Cancel listener repeats the same alpha reset before dismissing. The same undo is written twice, next to the dismiss calls, not tied to the popup closing. I probably need to check whether other ways of closing it, like an outside tap or back, reset the dim today.

I'll drop both explicit resets and let popPicker.dismiss() be the only trigger. I need to confirm that dismissing popPicker really resets the foreground alpha, probably through a dismiss listener set where the popup is built. If nothing does that yet, I must add it. Otherwise the screen stays dimmed after save or Cancel. If AppScope has no other use in the file, its import goes too. A test should open the popup, close it by save, by Cancel, and by any other dismiss route, and check the foreground alpha is 0 each time. After save, the list should still reload to show the new request's status and quantity.